On the profile screen of the login flow, two profile requests are wired to the wrong helpers. Loading the default profile information does not report its loading state the way the other profile requests do. Refreshing the nickname never yields a new nickname.

Both requests should behave like their siblings. Loading defaults should toggle the loading state, as the countries request does. Refreshing the nickname should deliver the randomly generated nickname as a success. If no nickname comes back, it should report the error "Unable to refresh nickname.".

This matters because a new user has to get through this screen, from app start to the main shell.

In `AuthProfileRepositoryImpl`, every request goes through `networkRequestFlow` with the options, a run of function slots, a failure message and the request block. `loadDefaults` puts a `GiftFilter(1)` in the first function slot. Its own comment admits this differs from the other methods. In `refreshNickname`, the fifth slot holds a `GiftFilter(0)`, which is where `completeProfile` passes its `DispatchingFunction`. A gift filter has no business mapping auth profile results. So the loading flag for defaults and the nickname answer are both turned into something the profile state never expects. I infer that the first slot maps the loading Boolean and the fifth maps the successful answer.

For `loadDefaults`, I'll reuse the `AuthStateMapper` that, as I read `loadCountries`, fills that same loading slot there: kind 21. That keeps `loadDefaults` and `loadCountries` on one mapping for "loading". For `refreshNickname`, no existing mapper kind turns a nickname answer into state, so `AuthStateMapper` gains kind 30. It reads the answer as a nullable `AuthProfileNickname` and yields `AuthProfileState.Success` with the nickname. A null answer or a null nickname becomes `AuthProfileState.Error`, using the same message already passed as this request's failure text. I prefer this to a separate dispatching class because the other slots here already go through `AuthStateMapper`. Once both uses are gone, the `GiftFilter` import drops out of this file.

A test should drive the login flow from start: reach the profile screen, tap the refresh-nickname control, and check that the nickname field receives a server-supplied nickname. It should also check that an empty answer surfaces the error text. I'd also confirm that opening the screen loads defaults without leaving the screen stuck in a loading state.